On devices with no mobile radio, such as Wi-Fi-only tablets, checking whether the network is available crashes instead of answering. Users on Wi-Fi alone should be able to log in normally. The check must treat a missing network type as not connected.

In isNetworkConnected, I call conn.getNetworkInfo(TYPE_MOBILE) and conn.getNetworkInfo(TYPE_WIFI) and then call isConnectedOrConnecting() on each result straight away. getNetworkInfo returns null when the device has no interface of that type. So on a Wi-Fi-only device the mobile lookup throws a NullPointerException before the Wi-Fi branch is ever reached. The same happens on a phone with no Wi-Fi. I'll guard each lookup with a null check so that a missing interface counts as false. Because of the short-circuit &&, the call is only made when the info exists. The existing !network && !wifi logic then works as before.

I'm choosing a small guard over moving to newer APIs such as getActiveNetworkInfo. That keeps the per-type behaviour and keeps the change minimal. A test should set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo. It should then confirm that login succeeds and shows the "로그인 되었습니다." toast.